PlaylistPanelModel holds its tracking parameters in a local ByteString2 type. The rest of the codebase is moving to the standard protobuf ByteString. Because of this, tracking bytes from protobuf messages cannot be passed straight into the playlist model or its builder. The model should accept and expose the standard protobuf byte string type, with the same defaults and validation as today.

Right now PlaylistPanelModel stores trackingParams as a ByteString2. Its constructor takes that type, and builder() presets the builder with ByteString2.EMPTY and queueMode 1 so that build succeeds without explicit setters. PlaylistModelBuilder mirrors this with a private ByteString2 field and a setTrackingParams that throws NullPointerException on null. ByteString2 is unclear on its own, and nearby code such as CascadingPlaylistStore and MediaGenerationPeer is being switched to com.google.protobuf types. Keeping a separate byte-string type here would force conversions at every boundary. So I am changing the field, the constructor parameter and the builder default to com.google.protobuf.ByteString, using ByteString.EMPTY as the preset.

I am not adding an adapter, because the model is an immutable value and its equality and hash cover trackingParams. Mixing two byte-string types would make equality depend on which one a caller used. The builder's field and setter have to change together with the model, and callers that pass ByteString2 probably need a look. A test should check that builder().build() yields ByteString.EMPTY tracking params. It should also check that setting null still throws "Null trackingParams", and that two models with equal ByteString contents compare equal.